The navigation-option lambdas in ActionLambda cast their argument to StreamSettingsContent and set a `singleTop` field on it. That is the wrong type. These lambdas configure how a navigation action behaves: launch as single top, pop up to a destination id or route, and whether that pop is inclusive. They should work against the navigation options builder that the navigator actually passes in, setting `launchSingleTop` there. As things stand, the types mismatch, and navigation behaviour such as avoiding duplicate destinations and clearing the "listen-together-join" flow depends on a settings class that has nothing to do with navigation.

ActionLambda is a single Function1 that switches on `kind`. Many branches treat `obj` as a navigation options receiver. Cases 0 through 2 and 12 through 16 only mark the action single-top. Cases 9 and 10 call `popUpToId(0)`, and 10 also sets `inclusive = true`. Cases 17 and 18 set single-top, call `popUpToRoute("listen-together-join")`, and 18 also calls `popUpToId(-1)` with `inclusive = true`. Every one of these branches casts to StreamSettingsContent, and the single-top ones write `builder.singleTop`. The name StreamSettingsContent suggests screen content or settings state, not a navigation builder, so the cast is unclear at best. At runtime it probably fails whenever the navigator passes its real builder, and the pop-up calls imply this object is meant to be a NavOptionsBuilder.

The fix is to retype each of these branches to NavOptionsBuilder and write `launchSingleTop`, the builder's name for that flag, instead of `singleTop`. The `popUpToId`, `popUpToRoute` and `inclusive` calls stay as they are, only on the corrected type. Cases 3, 8 and 11 do unrelated work, such as returning `getProvider()` from AuthLinkedProviderDto, and I leave them alone.

I considered a lighter alternative: keep StreamSettingsContent and give it navigation-style members. I rejected it because that would make a settings type pretend to be a navigation builder and keep the wrong coupling. The lambdas are invoked by navigation calls, and their receiver should be whatever those calls supply. I also keep the `builder.getClass()` calls in the branches that have them. They act as null checks on the receiver, and I don't want to change that behaviour here.

Other files need attention too. StreamSettingsContent probably carries a `singleTop` field, and possibly `popUpToId`/`popUpToRoute` helpers, that existed only for these lambdas. Its remaining users need a look before anything there is removed. NavOptionsBuilder has to expose `launchSingleTop`, `inclusive`, `popUpToId` and `popUpToRoute` with the same meaning the comments describe: popping through the target inclusively without saving state. Call sites that build these lambdas by kind should be checked so the kind numbers still map to the same navigation actions.

A test should invoke each affected kind with a fresh NavOptionsBuilder. For 0–2 and 12–16 it should assert that `launchSingleTop` is true. For 9 it should check the pop-up target id of 0 together with whatever flags case 9 sets afterwards. For 10 it should check id 0 with `inclusive` true. For 17 and 18 it should check the "listen-together-join" route together with single-top, and for 18 also the id -1 with `inclusive` set. The return value should be Unit.INSTANCE in every case. A further check should confirm that these kinds no longer demand a StreamSettingsContent argument.